In the appliance standby screen, the second scan animation field is called `mScanAnim2`, which says nothing about what it drives. It actually animates `mScanViewDown`. Please give it a name that matches the view it belongs to, so the two scan animations are easy to tell apart when reading or changing the scan code. Behaviour must stay exactly the same.

The activity holds two animations. `mScanAnim` runs on `mScanView`, and `mScanAnim2` runs on `mScanViewDown`. Both are loaded from the same `R.anim.scan_power_anim` resource, and each gets its own listener. The "2" suffix hides which view the second one belongs to. That matters because the scan start path clears `mGetPowerList` and starts both animations side by side, so readers have to work out which is which. Renaming the field to `mScanAnimDown` mirrors `mScanViewDown` and makes the pairing obvious at the declaration, the start call and the setup.

This is a pure rename, so nothing about the animations changes: not the resource, not the listener bodies, not the order they start in. I also leave `mScanAnim` alone, because its pairing with `mScanView` is already clear enough. The field is private, so only this class refers to it, and I need to catch all three uses: the declaration, the `startAnimation` call, and the load plus `setAnimationListener` in setup. A successful compile is the real check here. No behavioural test needs to change.